When the router is on a destination that has no navigation-bar section, such as continue watching or profiles, HulkUiState.getTab() returns null. Callers that record the current section then get null. Those destinations should report the Home section, which is where they are opened from.

Right now getTab() returns early when destination is null. Otherwise it goes through the app.sync.ContentType values and matches one to the Destination by name, with FAVOURITES treated as FAVORITES. If nothing matches it falls through and returns null. CONTINUE_WATCHING and PROFILES have no ContentType counterpart, so they yield null. Anything downstream that records or highlights the section then has to cope with that null, and any caller that doesn't will probably misbehave.

I'll make the fall-through return ContentType.HOME and update the javadoc so it says these destinations read as HOME. I'm not adding a separate mapping for each destination, because any unmatched destination belongs under Home. The early branch for a null destination stays as it is. I still need to look at whether callers have null checks that are now dead or that should be simplified. A test should show that CONTINUE_WATCHING and PROFILES give HOME, that FAVOURITES still maps to FAVORITES, and that a directly matched section is unaffected.